The sound-pool listener names its two float fields and constructor parameters leftVolume and rightVolume. In practice the first is applied to both channels and the second is passed as the playback rate. Anyone reading or calling it is misled about what each value does. The names and meanings should match how the sound is actually played.

Right now SoundPoolPlayListener stores soundId, leftVolume, rightVolume and a callback. In onLoadComplete it calls soundPool1.play(soundId, leftVolume, leftVolume, 1, 0, rightVolume). So "leftVolume" is really a single volume used for both channels, and "rightVolume" lands in the rate slot of play. The behaviour is probably what callers want. The labels are the problem: someone passing a right-channel volume would silently change pitch and speed instead. I'll rename the fields and constructor parameters to volume and rate and keep the call order exactly as it is, so playback doesn't change.

The other option is to change the call so the second value really becomes the right-channel volume. That would alter behaviour for every existing caller, which probably relies on the current rate effect, so I won't do it. Because the fields are public, anything that reads leftVolume or rightVolume directly has to be updated, and each constructor call site needs a check that its arguments mean volume then rate. A test should build the listener with distinct volume and rate values and verify that play gets volume for both channels, priority 1, loop 0, the given rate, and that a non-null callback runs.